The leave-message list crashes or shows broken rows when a baby Q&A item (interactive mode 2) and a regular text message are mixed in the list. This happens because recycled row views of one kind get reused for the other kind. Each row type must always render with its own layout, whatever the scroll position.

In getView, items with getInteractiveMode() == 2 go through a TextMailViewHolder and inflate baby_qa_text_item. All other text items go through a LeaveTextViewHolder and inflate leavemessage_text_item. Both branches inflate a new view only when convertView is null. Otherwise they reuse the recycled view and read its tag as their own holder type. If the ListView hands back a view inflated for the other branch, the cast of the tag probably fails. Even without a failure, the holder's fields would point at views from the wrong layout.

The sturdier fix is probably to report distinct types through getViewTypeCount and getItemViewType. That touches more of the adapter, though, and there may be other item types whose count I would have to check. A smaller fix is to also inflate fresh when the tag is not an instance of the holder that branch expects. This works for any mix of types, and a null tag fails instanceof too. A test should scroll a list that alternates mode-2 and ordinary text messages and check that there is no ClassCastException and that each row shows the correct layout.